The GIF list tells GIF rows apart from native ad rows with the bare numbers 0 and 1. These numbers are written separately in the adapter, in the GIF model's default, and in the list activity where ads are placed and span sizes are set. Nothing ties these copies together, so a change in one place can silently break the holder casts. I want a single named definition for each row kind, used everywhere, with the current behavior kept exactly as it is.

Right now the adapter's onCreateViewHolder inflates the native ad layout only when viewType equals 1 and gives everything else the GIF row. onBindViewHolder casts to GifHolder only when getItemViewType is 0. The model's itemType defaults to 0, and the activity builds its ad placeholder with new EidMmYGifModel(1) and passes 1 to EidMmYCustomSpanSizeLookup.build. These spots all depend on the same two values, but nothing enforces it. The existing comments already warn that types must stay 0 or 1 for the casts to line up. I'll name the values ITEM_TYPE_NORMAL and ITEM_TYPE_AD_NATIVE in an EidMmYAdsType class under AdHelper, next to the other ad helpers, and replace each literal with the matching name. That way the model, the placer call, the span lookup and the adapter all refer to one source.

The constants must hold exactly 0 and 1. Any other value would change which holder gets created and break the bind-side cast. I'll keep the asymmetric checks as they are, creation keyed on the ad type and binding keyed on the normal type, because changing that logic is beyond a pure rename. The rest of the project probably has other raw 0 or 1 item types, for example in the span lookup or the ad placer, and those still need a look. A test should confirm that a default-constructed model reports the normal type and that the adapter creates an ad holder for an ad item and a GIF holder for a normal one.